Every screen that builds a network interface through CommRestAdapter still casts the result of create() to that interface, as if create() returned a raw Object. These casts are noise and can hide a real type mismatch. Callers should get a correctly typed interface without casting.

Right now LoginActivity assigns loginNetInterface and cetUserInfoNetInterface by casting the result of new CommRestAdapter<...>(...).create() to LoginNetInterface and GetUserInfoNetInterface. The adapter is already parameterised with that type and is handed the matching Class. If create() returns the type parameter, the cast does nothing. If it returns Object, the cast is what the compiler insists on. I probably need to check or fix create()'s signature in CommRestAdapter so that it returns T. Only then do the casts become redundant and safe to drop.

The same pattern appears in many activities and fragments. These include WelcomeActivity, UpdateHospitalAttr, VideoAuthorFragment, EVideoDetailActivity and the Ease and interrogation screens. Some use the explicit type argument and some use the diamond. The diamond form has to infer T from the assigned type or the Class argument. I drop every cast together so nothing is left that only compiles because of a cast. The check is that the project compiles with no casts and no unchecked warnings on these calls, and that the login and user-info requests still bind to the right interfaces at runtime.